The photo viewer code is hard to read because of vague local and parameter names: the page-change listener callbacks take `i`, `v` and `i1`, and the sharing helper is held in `sh`. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behavior.

The pager listener in the photo viewer overrides two callbacks with unclear names, `ʻ` and `ʼ`. Their parameters are called `i`, `v`, `i1` and `i`, which tell a reader nothing. From the signatures, an int, a float and an int, it is probably the usual scroll callback carrying position, offset and offset in pixels. The single-int one probably reports scroll state. Both bodies are empty, so renaming the parameters is purely for readability. The method names stay as they are, since they must match the interface they override.

In `shareImages`, the `ImageSharer` local is called `sh`. I rename it to `sharer` at all three uses: the null check, the declaration and the `share` call. The logic stays the same. It still shows an error when no sharer is available, and it still caps the list at 9 URLs. This is a local-only rename, so nothing elsewhere needs to change. A build that compiles is enough to confirm the behavior is unchanged.